Several providers read the shared static `INU_2.na` and store it in locals typed `KeyParser2`. That type name misdescribes the object, which is used as the executor handed to things like `SignalCollector` and to `ArgChecker.toListenerSet`. The locals should carry a type that matches what the object actually is, and this should hold the same way in every provider that reads it, so the wiring reads correctly.

In `SwitchingProvider.get()`, three branches read `INU_2.na` into a local typed `KeyParser2`: case 0, case 4 and default. Each branch null-checks it with `ArgChecker.checkNotNull` and then passes it on, to `SignalCollector` in case 4 and to `ArgChecker.toListenerSet` in default. The name `KeyParser2` doesn't describe how the value is consumed. It is the executor for asynchronous work. `ListenableExecutorService` is the type that matches that role, and `INU_2.na` and `INU_2.y` are probably being retyped to it as well.

Changing only this file would break compilation wherever the fields are read, so every such reader has to move together. That includes `ValueFactory`, `DependencyProvider2`, `ComponentProvider3`, `ClientProvider`, `ClientFactory`, `ProviderFactory9`, `SignalProvider`, `KeyFormatTemplate` and `ProviderFactory2`. In `ProviderFactory2`, two casts to `TaskExecutor` should also become `ListenableExecutorService`. I'll keep each local's name as it is, even `parser` and `keyParser`, so the edit stays a pure type change. The null checks and the construction order stay exactly as they are.

Still to check: that the constructors of `SignalCollector` and `RequestTask`, and `toListenerSet`, accept `ListenableExecutorService`. A test should confirm the project compiles, that case 4 still builds a `SignalCollector` with the same instance, and that a null field still fails fast.